BbpsModel describes every BBPS biller category and sub-category, yet its fields and getters are named for insurance (insuranceName, insuranceImage). This misleads anyone reading the adapters. The model should use generic naming that matches what it actually holds, a name and an icon URL, with behaviour unchanged.

BbpsModel stores four things: a name, a display name, an image string and an integer id. Two of them are called insuranceName and insuranceImage, with getters getInsuranceName and getInsuranceImage. The image field is really a URL. BbpsSubCategoryAdapter reads it into imageURL and passes it, with the name, to onclickAdapter. The insurance naming is probably left over from the first category the model served. It now misleads readers, since the model backs every bill-payment category. I am renaming the fields, constructor parameters and getters to name/getName and iconUrl/getIconUrl. The constructor keeps its parameter order and types, so callers that construct BbpsModel still compile untouched. Only callers of the getters break.

The getter callers are BbpsAdapter.onBindViewHolder and BbpsSubCategoryAdapter (onBindViewHolder and the click listener). The comment in that listener also mentions the insurance name and image, so I update it. BbpsAdapter still has locals named insuranceName and insuranceImage. I leave those for now to keep the edit narrow. I still need to search the project for any other getInsuranceName/getInsuranceImage callers. No test is needed beyond a compile check, and ideally a quick run confirming that sub-category clicks still deliver the same name and icon URL.